The members injector for the loyalty multi-city available-flights fragment declares its providers with unclear types: a Gson from a bare `gson` package, a Provider from a bare `inject` package, and a child fragment injector typed as `c_2<d_2>`. These do not match the standard Dagger, javax.inject, Gson and AndroidX types that the related fragment injectors use. As a result, the injector cannot be wired up or type-checked against its siblings and the component that builds it. It should accept the same well-known types as the rest of the fragment injectors, while keeping its injection order and public signatures otherwise unchanged.

Today `AvailableFlightsLoyaltyMultiCityFragment_MembersInjector` already implements `dagger.MembersInjector<AvailableFlightsLoyaltyMultiCityFragment>`. Its imports are the problem. `Gson` comes from a package named just `gson`, and `Provider` comes from one named just `inject`. The child fragment injector provider is declared as `Provider<c_2<d_2>>`, with `c_2` from `r7` and `d_2` from `k0`. What those two names mean is unclear from the code. Nothing else here depends on them beyond the field, the constructor parameter, and the first parameter of the static `create`.

The sibling injectors I am aligning with are `TopupFragment_MembersInjector`, `FlightSummaryFragment_MembersInjector` and `CheckinSummaryFragment_MembersInjector`. They are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector` and `androidx.fragment.app.Fragment`. Their child fragment injector provider becomes `javax.inject.Provider<DispatchingAndroidInjector<Fragment>>`. This class passes its base-class providers through to the Topup and base fragment injectors, so its types have to match theirs exactly. If they don't, the pass-through either fails to compile or needs casts. I take the class comment at its word that base fragment members come first, then TopupFragment's, then the presenter and Gson.

The fix is to replace the four odd imports with `com.google.gson.Gson`, `javax.inject.Provider`, `androidx.fragment.app.Fragment` and `dagger.android.DispatchingAndroidInjector`. The child injector type then becomes `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. I considered two alternatives. One is to keep the odd types and add adapters. The other is to keep them as aliases that forward to the real types. Both would spread the unclear names further and make every caller convert values. A plain import swap keeps the class a thin pass-through, like its siblings. I use imports rather than the fully qualified `javax.inject.Provider` the siblings spell out, because this file already refers to `Provider` unqualified. The choice makes no difference to behaviour.

The parameter order of the constructor and `create` stays as it is: child fragment injector, RxBus, UserPreference, the retrieve-parameter, member-is-login and get-member-profile use cases, booking cancel, presenter, then Gson. That order follows injection rather than field declaration, as the comment warns. Reordering it while touching these signatures would silently break callers that pass providers positionally. The other provider fields keep their types, apart from now resolving to `javax.inject.Provider`. The constructor still only stores providers and reads none of them.

Other code still needs a look. First, the `injectMembers` body and any static per-field inject methods further down this class probably call into the Topup or base fragment injectors with these provider values. They need to line up with the new types, and any method taking a `c_2<d_2>` or `gson.Gson` must be retyped too. Second, the `AvailableFlightsLoyaltyMultiCityFragment` class itself probably declares its injected Gson field with the odd type, and that has to agree. Third, whatever component or factory calls `create` must now hand in a `DispatchingAndroidInjector<Fragment>` provider. Finally, any remaining users of `r7.c_2`, `k0.d_2`, `gson.Gson` or `inject.Provider` elsewhere should probably move at the same time so the types don't split.

A test should first confirm the module compiles with the sibling injectors. It should then build the injector through `create` with nine distinct stub providers and run `injectMembers` on a fragment. Each field should receive the instance from its matching provider: the child fragment injector, RxBus and UserPreference on the base, the Topup use cases, then presenter and Gson. That pins down both the new types and the unchanged parameter order.